Opening a deep link whose details or category id is not a number currently crashes the router, because the value is parsed as an integer with no guard. Such a link should still open the target screen, with the bad id ignored and logged for debugging, instead of taking the app down.

Right now DeepLinkRouter builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When detailsId or categoryId is non-empty, it calls Integer.valueOf on it and puts the result in EXTRA_SELECTED_DETAILS or EXTRA_SELECTED_PAGE. The existing comment says it plainly: null or empty values get skipped, but a non-numeric string throws NumberFormatException and the whole routing fails. Deep links come from outside the app, so a malformed id has to be expected. I'll wrap each parse in its own try/catch so that one bad value doesn't stop the other extra or the title from being set. On failure I log the raw id with Timber.d and leave that extra out. I considered a shared parse helper, but two small blocks match the style of the existing code, and I'd rather not add a new helper for this.

Edge cases: values that overflow int and values with whitespace also throw and are dropped. Negative numbers still parse and pass through as before. I'll update the comment to describe the new behaviour. The receiving activity should probably be checked to confirm it copes with missing extras. Tests should cover these cases: a numeric id sets the extra, a non-numeric detailsId leaves EXTRA_SELECTED_DETAILS unset while EXTRA_SELECTED_PAGE and the title are still set, the mirror case for categoryId, and no exception escapes in either case.